Searching users with wildcard values does not work in the static identity manager. A value like "newU%" or "*attribute value" should match any text at the marked end, for built-in user fields and for custom attributes, but today such searches return no users. A few related inconsistencies also need fixing: asking for the groups of an unknown user ID should not crash, deleting a group should remove it from every user's group list, and renaming a user's ID should keep that user's group memberships. Without these fixes, search results and membership data are wrong.

In compareAttribute, the code checks whether compareValue starts or ends with "%" or "*" and then picks contains, endsWith or startsWith. But it passes the whole compareValue, wildcard characters included, to those calls. So "newU%" only matches a value that literally starts with "newU%", and wildcard searches in effect never match. I need to strip the wildcard characters first. I'll build the pattern by cutting one character off each end that holds one, and keep the exact equals branch unchanged when there is no wildcard.

There is one edge case in the cut. A lone "%" counts as a wildcard at both the start and the end. With a start index of 1 and an end index of length minus 1, the end would fall below the start, and substring would throw. Clamping the end with Math.max to at least the start index gives an empty pattern. An empty pattern then matches everything through contains, which is the sensible meaning of a bare wildcard. I'd rather clamp here than add a special branch, because it keeps the three wildcard cases uniform.

The custom-attribute paths in getUsersByAnyAttribute and getUsersByAttributes have a second cause. They call compareAttribute with the search value first and the user's stored attribute second. Wildcards are detected only on the second argument, so a pattern in the search is never seen. The field branches, such as the profile ID one, already pass the user's value first and the search value second. I'll swap the arguments to match that order rather than change the method's signature.

While I'm here I'll fix three consistency problems. First, getUserGroupsIDs calls userList.get(userID).getProfileID() directly. For an unknown ID that throws a NullPointerException, which the IdentityManagerException catch does not handle. I'll guard it with containsKey, so the method falls back to the explicit groups only. Second, removing a group clears groupList and groupUsers but leaves the group ID inside each user's set in userGroups. I'll remove it from every set. Third, when a user's ID changes, the userGroups entry is moved to the new key, but each group's member set in groupUsers still holds the old ID. For every set that removes the old ID, I'll add the new one. Whether the two-way maps stay in sync on other paths, such as user removal, still needs a look.

The test should create the standard user and then search with the login attribute "newU%" together with "key" set to "*attribute value", expecting that user back. It should also run an any-attribute search with "%attribute%" and expect exactly one result. Together these check the prefix, suffix and contains branches and the corrected argument order for custom attributes.